The fragments and views log through two different helpers: the older AppLogger in the library package and the Logger in the app's utils package. Some files even import both. Logging should go through one utility everywhere, so output and configuration behave the same across screens.

EatShopDetailCommentFragment imports com.zalvedex.library.log.AppLogger and uses its log method to print the comment list view and the adapter before the adapter is set. Other classes use a mix of AppLogger.log, AppLogger.debug and AppLogger.d. FindContentWithTakePickView already imports com.zalvedex.utils.Logger alongside AppLogger. I want com.zalvedex.utils.Logger to be the single entry point. In this fragment that means swapping the import and changing both log calls to Logger.log with the same tag "test" and the same messages. Nothing else in the fragment changes.

I'm not adding a forwarding shim inside AppLogger. That would keep two names alive. A call-site migration is mechanical and removes the duplicate imports. One edge case is AppLogger.d. It has no name match in Logger, so I map it to Logger.debug, which other call sites already use. I should confirm that Logger exposes log(String, String) and debug with matching signatures. No behaviour test applies here beyond compiling and seeing the same "test"-tagged messages in the log output.